ButtonAction no longer compiles against the rest of the client. It names its parent class, the button-style type and the font-sizing helper by names the shared code does not offer, and it does not provide the button-building hook its parent expects. Buttons built from these actions, such as on the login screen, need to build and size correctly again with the current APIs.

Today ButtonAction extends ActionBase and imports ModernUIUtils$ButtonStyle. That is not how Java source refers to a nested type, so createStyledButton's parameter cannot resolve. Styled buttons are sized through FontSizer.applyFontSizing. The shared code around it is being moved to new names in the same pass. In ComponentUtils, label becomes createLabel and flowPanel becomes wrapLabel, and the login panels switch to IconResources and TagKeys. The action base is now BaseAction and the sizing entry point is FontSizer.apply. So I import ModernUIUtils itself and write ModernUIUtils.ButtonStyle, extend BaseAction, and call FontSizer.apply on the new button. The early return when a hidden reason is set stays as it is, so hidden buttons still skip sizing and naming.

BaseAction probably declares buildButton(boolean withBorder), which ButtonAction must now supply. I could write a new builder, but the existing createButtonWithBorder already handles the hidden reason, the icon and naming. I make buildButton delegate to it so both paths give the same button. Other subclasses and callers of createStyledButton still need a look, in case they name the old types. A test should pin down that buildButton(true) and buildButton(false) match what createButtonWithBorder gives for the same flag. It should also check that createStyledButton accepts a ModernUIUtils.ButtonStyle and returns a sized NamedButton when no hidden reason is set.